The create-appointment mutation adapter should write its optional `time` and `appointmentType` variables through the ordinary adapter serialization call. Today it uses an unclear method named `b`, which probably doesn't resolve. The mutation must serialize correctly so appointment requests carry these fields when they are provided.

When serializing `CreateAppointmentMutation`, `time` and `appointmentType` are written only when they are `Optional.Present`. In each case the code builds an adapter with `.present()` (over `NullableStringAdapter`, or over `AppointmentTypeInput_ResponseAdapter.nullable()`) and then calls `b` on it. Everything else in the file calls `toJson` on an `Adapter`, for example `StringAdapter.toJson` for `storeCode`. `b` is not the `Adapter` serialization method, so it probably fails to compile or calls the wrong thing. The fix is to call `toJson` at both sites and keep the existing `present()` wrapping and casts.

I could unwrap `.value` and pass it to the nullable adapter directly. That would reshape code that otherwise works, though, so I'm only changing the call. The `is Optional.Present<*>` guards stay in place, so absent values still write no key at all. A present null should still be emitted as a JSON null. A test should serialize variables with each field present with a value, present as null, and absent, and then check the keys in the output.